The drive utility's selection logic compares node and device types against bare integers such as 0, 2048, 256, 2304, 512, 3 and 4. Readers can't tell which device or volume kinds these stand for, and the numbers can quietly drift from the real definitions. The comparisons should read by meaning, with the selection behavior exactly as it is today.

In DriveUtilitySelectionManager, one check treats a node as a leaf when getNodeType() equals 0, 2048, 256, 2304 or 512. A leaf is a single device whose own partitions get added, and any other type is a container whose striped descendants are walked. A second check looks for volume nodes typed 3 or 4. The same codes appear in the tree-icon picker, in VolumeViewFrame and in VolumeViewCellRenderer. There, 0/256 are plain and FC hard drives, 2048/2304 are plain and FC LUNs, 512 is RAID, and 3/4 are unstriped and striped volumes. I'll switch to the named constants on DriveUtilityInterface that those other classes are moving to: DEVICE_TYPE_HDD, _LUN, _HDD_FC, _LUN_FC, _RAID, and NODE_TYPE_VOL_UNSTRIPED / NODE_TYPE_VOL_STRIPED. Using one shared source is better than keeping local constants in this class, because the codes only mean anything if they match what the interface reports.

The risk is mapping a name to the wrong number, which would silently change selection. So I'll confirm the interface values equal the old literals, in particular that DEVICE_TYPE_RAID is 512 and not the RAID member's 513. Nothing else should change: branch structure, ordering and the selected-state logic stay as they are. A test should build nodes of each of the five leaf types plus a container type and check that only the five become leaves. It should also check that volume types 3 and 4 are recognized while raw volumes (type 5) are not.